The code has accumulated redundant constructs that add noise without changing behaviour. Examples are boolean ternaries like "x != null ? true : false", variables declared and then immediately reassigned, and stray semicolons or parentheses. It should be tidied so it reads plainly and is easier to maintain, with identical runtime behaviour.

In DatabaseHelper, the existence check ends with "checkDB != null ? true : false". That is just the comparison itself, so returning "checkDB != null" is equivalent. In demonstracao, a query string is initialised to empty and a Cursor to null. Both are then reassigned before use, so passing the literal straight to CONSULTA and assigning the result to rs on declaration does the same thing. The moveToFirst call and the COUNT(*) logic after it are left as they are. I am not reworking the seeding logic or closing cursors differently, because this pass is purely cosmetic.

The same kind of cleanup applies elsewhere. There are doubled semicolons, redundant parentheses, toString() called on values that are already Strings, and a pointless nested block. Raw ArrayList/Iterator uses of cliente_protocolo become ArrayList<String> so the casts can go. No new tests are needed. Existing behaviour, such as demonstracao seeing a count of 1 and skipping seeding, should simply stay the same.